In the herb editor, the custom letter keyboard is used both to search herbs by initials and to type gram amounts, and both jobs misbehave. A number is only reported when the last key pressed was a digit, so deleting or typing a decimal point is treated as a letter search. The Done key does nothing. Moving from one input to another can leave no field focused. Typed gram amounts need to be committed reliably, and Done should close the keyboard.

Right now `show` stores the EditText and turns off the system soft input, but never requests focus. `onKey` decides between `numberKey` and `letterKey` by checking `Character.isDigit(primaryCode)` on the key just pressed. So after a delete, or after typing '.', the callback does not follow what is actually in the field. `hide` clears the reference and hides the view, but the field keeps focus. The inputs probably commit their value on focus loss, so a hidden keyboard leaves an edit uncommitted.

I'll classify on the whole text instead: if the Editable matches digits and dots only, call `numberKey`, otherwise `letterKey`. An empty field matches nothing and goes to `letterKey`, which should reset the search. `KEYCODE_DONE` gets its own branch that calls `hide` before any text is touched. `hide` has to keep the old field, clear the reference, hide the view, and then `clearFocus` so the commit fires. In `show`, `requestFocus` has to run before the new field is stored. The previous field losing focus can call `hide` from its listener, and that must not wipe out the new reference. A test should touch a gram field, delete and type "15", press back, and check the totals. It should also check that Done closes the keyboard.